Two problems on the score calculation screen. First, when the screen is opened from the assessment flow, the check description field is pre-filled with the saved description, and it should not be. Second, after coming back from the photo viewer, a stored check picture gets deleted even when the user kept it. Only the photos the user actually removed should be deleted from the database.

In onActivityResult for request code 10001, the code deletes the database record for mPhotos.get(position).getPictureID(). It then replaces mPhotos with the "image_urls" list that the viewer returns. So whichever photo sits at the current `position` is always deleted, whether or not the user removed it. If the user removes several photos, or none, the database no longer matches the list. The fix is to compare the old list with the returned one by picture ID and delete only the old entries that are missing from the new list. After that, assign the new list and refresh gvAdapter.

I match on TextUtils.equals of getPictureID rather than relying on `position`, because the returned list can differ from the old one at any index. Both lists may be null. A null new list means every old photo is treated as removed. A null old list means nothing is deleted.

Separately, where the existing check result fills the form, I skip setting et_check_des (and its selection) when from_assement is true, so that flow starts with an empty description.

A test should cover three cases: removing one of several photos, removing none, and removing all. In each case only the missing IDs should be deleted.